FilterViewModel no longer lines up with the interfaces it implements (Router and SortOptionsView) or with the members its two collaborators, the analytics screen and the sort delegate, now expose. Its overrides still use the older names for screen state, the item and filter streams, the bottom-sheet arguments, item selection, back navigation, the object click and long-click actions, and the two error-state actions. The result is that the view model does not build. It should implement the current contract and keep passing every call straight through to the same collaborator it uses today, so the filter screen works again.

FilterViewModel is a thin adapter. Each override passes the call to either `analytics` (an AppointmentAnalyticsScreen) or `sortDelegate` (a VaccinationsSortViewModelDelegate). `createScreen()` returns a StateObservable taken from `analytics.stateObservable`. `items()` and `state()` return the delegate's `itemsLiveData` and `stateLiveData`. The remaining overrides call the delegate or analytics member that has the same name. `onCleared()` calls super, then `analytics.dispose()`, then `sortDelegate.dispose()`. The interfaces and both collaborators have since renamed these members, so the overrides no longer match anything.

My plan is to keep the class a pure forwarder and rename each override to what the contract now expects. Each one calls the collaborator member of the same new name on the same object it used before. That gives `observeItems`, `observeFilters` (now backed by `filtersLiveData`), `createBottomSheetArguments`, `selectItemById`, `createSortArguments`, `onBack`, `openUrl`, `openEmail`, `bindErrors` and `showLoading`. `refresh` and `onSortTypeSelected` already match and stay as they are. I am not going to put logic into this class or merge the two collaborators. The point of the class is that behaviour lives in the delegate and the analytics screen, and the sibling view models follow the same forwarding pattern.

A few details need care. `createScreen()` no longer reads a property. It calls `analytics.createScreen()`, and its return type becomes `LiveData<FileSelectionState?>`, so observers have to handle null. Some new names read very differently from the old ones, for example `clearFilters` becoming `bindErrors` and `retry` becoming `showLoading`. The view wiring of those buttons still needs a look so I can confirm that the call each one makes is what the user expects. At teardown, analytics is now released through `onCleared()` instead of `dispose()`, while the delegate keeps `dispose()`. The order of super, then analytics, then delegate stays the same.

A test should use fakes for both collaborators. It should check that each override reaches exactly the intended member on the intended object with the arguments unchanged: the ehr id, the sort type, and the objectId and queryParam pair for `openUrl` and `openEmail`. It should check that the LiveData instances returned are the delegate's own. Finally, `onCleared()` should release both collaborators exactly once.